Expanding a type 9 archive in the playback date tree lists every extension the archive database holds, whatever the recorder's authorised extensions are. USB archives and share listings already filter by a recorder profile. Type 9 archives should show only the extensions authorised for the recorder whose folder holds the archive, so users don't see channels they shouldn't.

At present the type 9 branch of rebuildNode opens the archive database through DBManager.getDB(dbName). Depending on the ordering flag, it builds the list with getCachedDateExtensionCriteria or getCachedExtensionDateCriteria for "LOCAL_USER" and uses it unfiltered. Per the field comment, only USB archive expansions pass through the profile filter, and they use lastTRNodeRebuilt, which depends on whichever share was last expanded. For type 9 I don't want that global state. The archive path itself says which recorder owns it: the database file sits in the archive folder, and that folder sits in a folder named with the recorder's ID. So I take the grandparent directory name of dbName, look it up with getTRProfile, and when a profile comes back I run the list through updateDateExtListForAuthExtensions, the same step the USB path uses.

If no profile matches, the list stays unfiltered, so archives outside a recorder folder behave as before. I also update the comment on lastTRNodeRebuilt. The test should pin that an archive under share/7/a1 keeps only extension 201 in both orderings, and the 202 and 301 rows go away.